The network code types its calls, responses and callbacks against opaque single-letter types such as c.h, c.bu and c.k, using methods like a(...) and d(). This makes the code hard to read and maintain. These handlers should instead use the standard Retrofit call/callback API, so the code is readable and builds against the normal library surface.

ActionResponseHandler implements k<ResponseBody> and overrides two methods both named a. One takes h<ResponseBody> and bu<ResponseBody> and reads the body through response.d(). The other takes h and a Throwable and does nothing. Which is success and which is failure is only clear from the parameter types. The names are unclear, and the same pattern repeats in StatusResponseHandler, CategoryResponseHandler, PolicyLoadCallback, ActionManager and the API interfaces. So this class can't be switched on its own: the interfaces have to return retrofit2.Call, and ActionManager has to use create(...) and enqueue(...), or nothing compiles.

I'm mapping the types one to one: k to Callback, h to Call, bu to Response. The two a overloads become onResponse and onFailure, and d() becomes body(). The null check on the body and the IOException handling stay as they are, and onFailure stays empty. Behaviour shouldn't change at all. A test should check that a body is read into responseString and that a null body still yields null.